The banner test on the tabs screen checks that the banner text advances after the auto-scroll delay and that swipes change the banner index. It never checks the dot indicator under the banner. The indicator could stay on the wrong page, with the dots out of step with the poem on screen, and the test would still pass. The test should confirm that the filled dot follows both the auto-advance and a manual swipe.

Today the banner test idles the main looper for five seconds and checks that `bannerLine(flow)` shows the author of adapter item 1. It then swipes left and checks that `tab.bannerIndex` is 2, then swipes right twice and expects the first author again. Nothing reads the `CircleFlowIndicator` found at `R.id.viewflowindic`. A break in the link between the `ViewFlow` and its indicator would go unnoticed, and users would see dots that disagree with the page.

The indicator keeps its selected page in a private field, `current`. I'm not changing production code just to expose it for a test, so I'll add a small helper that reads that field by reflection from the view in the activity and returns the filled dot's index. The helper depends on the field keeping that name, but only the test is tied to it. The first check goes after the auto-advance, where the dot should be 1. The second goes after the left swipe, where it should be 2, matching `bannerIndex`. Together these pin down that both the timer path and the touch path update the indicator. I could also check the dot after the swipes back, but the two points above already cover both paths.